The step that picks a location in the location dialog is locked inside LocationsTest as a private helper. That step waits for the region list, opens a region, checks a row and presses OK. A new reservation test needs to switch the schedule to Las Olas in Fort Lauderdale before it books a standby place in a full Barre Burn class. Right now that test would have to copy the whole dialog sequence. I want one shared way to choose a location that any schedule test can use, so the dialog steps are kept in a single place and other tests can reuse them.

LocationsTest has a private `choose(activity, tag, region, row)`. It polls through `AppRun.waitFor` until the fragment manager holds a `DialogFragment` under the given tag and that fragment's view lists both "Fort Lauderdale" and "Miami". It then taps the region row with `ScheduleRun.tapRow` and waits for the target row to appear. It taps that row, waits for `ScheduleRun.checked` to report it checked, and clicks `R.id.okButton`. Both tests in the class call it, twice with the "LocationDialogFragment" tag and once with "HomeLocationSelect". All the primitives it uses except `AppRun.waitFor` already live in `ScheduleRun`.

The need comes from ReserveTest. I want a test there where maria opens the location dialog, picks Las Olas, opens Barre Burn and reserves a standby place. Copying the helper into ReserveTest would leave two copies of a timing-sensitive wait sequence that could drift apart. Adding a shared base class for the tests is more structure than this needs. `ScheduleRun` is already the object that holds the schedule-screen actions, so I move the function there unchanged as a public `choose`. It can still call `ScheduleRun.texts` qualified, which works inside the object. `ScheduleRun` needs the `DialogFragment` import, and it probably already imports `View` and `R`.

In LocationsTest, the three call sites become `ScheduleRun.choose(...)`, and I drop the `View` and `DialogFragment` imports that only the helper used. The behaviour stays exactly the same, including the hard-coded check for "Fort Lauderdale" and "Miami" as the signal that the regions have loaded. That check ties the helper to the test server's data. It holds for every current caller, but it is worth remembering if someone later uses the helper against a different region set. The `dialog!!` after the wait is fine because `waitFor` only returns once the dialog has a view.

For testing, the existing LocationsTest cases must still pass with the shared helper. The new ReserveTest case pins down the reuse. After choosing Las Olas it waits for "Las Olas" on screen and opens Barre Burn. It asserts "0 of 10 spots open", taps reserve, expects "You're booked!", and checks that the server's reservation for "barre-am" has `reservation_type` "standby". That case probably depends on other changes to the reservation flow and the server fixtures that I still need to look over.